The search, catalog and points test bases each carry their own copy of the same screen helpers: tapping a shown text, waiting until texts appear, and checking the latest toast. The copies have already drifted. Some find the view to tap by click listener and some by clickability. One toast check waits for the server and one does not. Every new screen area would add yet another copy. The search tests should use one shared set of these helpers that behaves the same in every area.

SearchTestBase defines assertShows, assertToast, a static find(View, String) and tap. Its tap finds the visible TextView with the exact text and climbs to the nearest ancestor with hasOnClickListeners. CatalogTestBase has the same code. PointsTestBase has a variant: its tap climbs until isClickable and names the shown texts when the target is missing, and its assertToast compares at once without settling. I want one version on AppTestBase that every area inherits. Search then keeps only what is its own, such as collecting texts from its lists.

For the shared version I take the points-style climb on isClickable. Setting a click listener also makes a view clickable, so rows wired that way are still reached. It also stops at controls that are clickable through their layout, which is closer to where a finger lands. The risk is a clickable wrapper without a listener sitting below the row that really handles the tap. I should probably check the search taps on list rows for that. I keep the settling assertToast, so toasts that come after a server answer are not missed. The missing-text message lists what is shown, which makes failures easier to read.

The text lookup gets a new name, withText, and returns a TextView. That keeps it apart from the class-based find overload that CatalogTestBase still calls. Any search or catalog test that calls find(root, text) directly probably needs to move to withText. After the move, SearchTestBase no longer needs the JUnit assert imports, View, ViewGroup, Arrays or ShadowToast, but it still uses TextView, RecyclerView, ArrayList and List. The existing search tests are the check that matters: they should still pass through tap, assertShows and assertToast with the shared behaviour.